The mask-building code in RoundedCornerLayout stores all four corner radii in an array named as if it held only the top-left value. That misleads anyone reading or changing the corner logic. Give the array an accurate name, with drawing behaviour unchanged.

When the mask is built, the code fills an eight-element float array with x,y radius pairs, clockwise from the top-left: topLeftCorner, topRightCorner, bottomRightCorner, then bottomLeftCorner. It passes that array to path.addRoundRect with Path.Direction.CW. The array is called topLeftCornerValue, but it holds every corner. A reader could easily think only the top-left radius reaches the path, or reuse the name wrongly in a later edit. The nearby comment already explains the ordering, so a plain name like radii fits both the comment and the addRoundRect parameter.

This is a rename of a local variable, so nothing outside the method depends on it and no other file needs to change. The index assignments, the CLEAR xfermode, and the drawPath call stay exactly as they are. The mask output should be identical. Any existing rendering test for uneven per-corner radii should still pass without edits, and that is all a test needs to confirm.